Our Epoxy holders use view-binding classes with unclear numbered names such as TransactionHistoryTitleBinding2, TopicItemBinding3 and TitleLabelBinding2. These names say nothing about which layout or model they bind. That makes the holders hard to read and easy to mix up. Each binding class should be named after the Epoxy model layout it binds, consistently across the codebase.

BaseMenuHeaderModel's MenuHeaderHolder keeps a TransactionHistoryTitleBinding2 and creates it with TransactionHistoryTitleBinding2.bind(itemView) in bindView. That class binds a ConstraintLayout root with a titleLabel TextView. Its bind looks up the required child first and casts the root after that. The numeric suffix probably exists only to tell apart several similarly named bindings, and nothing about it points to the menu header. I'm renaming the binding class to EpoxyUhThMenuHeaderModelBinding and updating the import, field type and bind call here. Renaming only the class keeps its fields, constructor and bind logic, so the holder behaves exactly as before. I'm not writing a local alias or a wrapper, because either would leave the confusing name in place.

The same rename applies to the other holders: HelpCenterMainModelBase, PlanSummaryHint and TitleModel, plus any remaining users, which I still need to search for. After that nothing should reference the old names. A compile pass across the project is the main check. A simple holder test should confirm that bindView still fills binding.titleLabel from a matching layout.